In PlatformConfig, several names don't match what they hold. The key constant for the channel version is named as if it were a version code, though its value is stored as the channel version name. A comment exists only to explain that mismatch. The constant for the CMBI channel id key is named as an app id, and so is the matching constructor parameter, yet both feed the cmbiChannelId field. Please rename these so each name says what it carries. Readers should not have to trace values through to learn what they mean. No behaviour or property key strings should change.

Today PlatformConfig reads the channel version from the SDK properties through a constant called CHANNEL_VERSION_CODE. Its key string is "channel_version" and the result goes into a String named channelVersionName. A comment above the constant admits the key says "version" while the value is kept as channelVersionName. The CMBI channel id has the same problem. The constant CMBI_APP_ID holds the key "cmbi_channel_id". The full constructor takes a parameter cmbiAppId and assigns it to this.cmbiChannelId. The loading path already calls its local cmbiChannelId. Only the constant and the parameter disagree.

The fix is to rename, not reinterpret. I'll call the first constant CHANNEL_VERSION, which matches its key string and says nothing about code versus name. The explanatory comment can then go. I considered renaming it to something with "NAME" in it. But the key itself is just "channel_version", and a neutral name that mirrors the key is enough to remove the contradiction. The second constant becomes CMBI_CHANNEL_ID, and the constructor parameter becomes cmbiChannelId. The assignment then reads this.cmbiChannelId = cmbiChannelId, matching the field and the local in the loader. CMBI_APP_KEY is already accurate and stays as is.

Nothing observable changes. The key strings "channel_version" and "cmbi_channel_id" stay identical, and the parameter order and types of the public constructor are unchanged. Callers passing arguments positionally are therefore unaffected. Java parameter names are not part of the call contract, so renaming cmbiAppId breaks no callers. The constants are private static, so nothing outside the class can refer to them. I still need to check that every use inside the class is updated: the two reads in the properties-loading method and the constructor body.

A test should pin down that loading still resolves "channel_version" from the SDK properties into the channel version name. It should also check that "cmbi_channel_id" from the param properties ends up as the CMBI channel id exposed by the config. Building the config with the full constructor and distinct values should show the CMBI channel id and app key land in their own fields, not swapped. The other related cleanups across the project are similar local renames. They don't interact with this class.